Stored results for library materials are fragile. If one of the saved lists (for example the chapters) is damaged and cannot be read, every stored transcription, summary, metadata and polish result disappears after the next start. Two local videos with the same file name in different folders also share one set of results, so saving for one overwrites the other. Deleting a material can leave copies of its results behind, and a deleted item can come back. Each stored list should fail on its own, same-named files should stay separate, and deletion should remove everything.

Today the cache loader reads five JSON strings from preferences: transcriptions, summaries, metadata, chapters and polish. Each one goes through `gson.fromJson`, and a null result is replaced by an empty `HashMap`. All five calls sit inside one try block. When any string fails to parse, the catch logs the error and resets the caches to empty, including those that had already loaded correctly. So one damaged value, such as a chapters entry holding "{broken", wipes out the user's transcriptions and polish results for that session. The next save then probably writes those empty maps back.

I will parse each map on its own. A small generic helper calls `gson.fromJson`, catches `RuntimeException` (Gson's syntax and type errors are unchecked), logs it and returns null. The existing null check at each call site then gives only that map an empty `HashMap`. I am leaving the outer catch in place for any other failure. Its comment needs rewording, because parse errors no longer reach it. I prefer one helper over five separate try blocks because it keeps the loader readable and treats "unparseable" the same as "empty or null", which is already handled.

The key derivation treats `content://` URIs and plain or `file://` paths in a similar way. All three build the SHA-1 from `base`, which the comment describes as the file name. For content URIs that stays as it is. For `file://` and plain paths, though, it means /a/lesson.mp4 and /b/lesson.mp4 end up with the same key. I will hash the whole trimmed, lower-cased `filePath` for those two branches and keep the `file://` and `path://` prefixes. One edge case is data stored earlier under the name-based key. It will no longer match the new key directly. Whether the `nameonly://` or `id://` lookups still find it needs a look, because otherwise existing users could lose visible results after the update. The catch-all `hashCode` fallback stays unchanged.

Deletion currently removes only `materialKey` from the five maps. Results are also stored under a `nameonly://` key built from the file name and an `id://` key from `generateStableId(filePath)`. Lookups by name or id then still find the deleted material's data, which is probably why it reappears. I will remove both alias keys from the transcription, summary, metadata and polish maps before `saveCaches()`. Chapters are probably only kept under the main key, so I leave them out of the alias loop, but that is worth confirming. Separately, the bulk loop that walks `toRemove` clears transcriptions, summaries and metadata but forgets chapters and polish, which leaves orphans. I will add those two maps to it.

On the caller side, the library fragment now copies picked files off the main thread. The delete flow and its toast therefore run asynchronously. That does not change the data manager itself, but the delete test has to pump the main looper until the toast appears.

The tests should pin down three things. First, a damaged chapters string in preferences, followed by a reset of the static loaded-state, must still let the detail screen show the stored transcription and polish text. Second, saving a transcription for a same-named file in the app's files directory must not change what the original lesson.mp4 shows on any tab. Third, after deleting an item from the item menu, a fresh library start within the cache's lifetime must list only the remaining files.